The location header is meant to take its text colour from the configured "TextColor" entry, but the header's binding cannot get at the configured colours through the location view model. The header should read that colour from the same configuration the rest of the screen uses.

LocationViewModel already holds a colorConfigService. It uses it for the alternating accent and neutral row colours, and a configured colour can take their place. It already exposes labelText as a @JvmField so the header's binding can read the place name. The colour configuration, though, is not reachable from the header, so the header cannot look up "TextColor". I will add a plain getter, getColorScheme(), that returns the existing colorConfigService. It does not build a second instance, so the header and the list always agree on colours. A getter suits binding expressions, which resolve colorScheme through getColorScheme(). It also avoids changing the visibility of the field itself, which the view model probably declares further up.

Several other view models are gaining binding-facing names too, but as @JvmField fields, so this getter departs from that pattern. I still need to confirm that the header layout uses the colorScheme name, and that colorConfigService is initialised before binding first runs. A test should check that getColorScheme() returns the same instance the row colouring uses.